In the result selection list, each search hit's keyword-in-context snippet is rendered as HTML. If a document's text contains characters like <, > or &, the snippet displays wrongly: text disappears or gets styled. The snippet should show the document's text exactly as written, with only the keyword highlighted.

The cell renderer in ResultSelectionPanelDescriptor builds an HTML string for the label. It starts with an opening fragment, adds the kwic text before the keyword, wraps the keyword in spanStart and spanEnd, then adds the remaining text and htmlEnd. The pieces of document text go in raw. Because the label treats the whole string as HTML, any angle brackets or ampersands in the document are parsed as markup. A fragment like "<b" or "a & b" then changes the rendering or hides text. The substring bounds come from getRelativeKeywordStartPos and the keyword length, which are measured on the raw text.

So I escape each of the three text pieces after slicing them, never the whole assembled string. That keeps the offsets correct and leaves our own span and html markup intact. I replace & first so that the entities added for < and > are not escaped twice. A small private helper is enough. Quotes need no escaping, since the text never lands inside an attribute. A test should render a kwic whose context and keyword contain <, > and &, and check that the label text holds &lt;, &gt; and &amp; while the highlight span is unchanged.